Some breakpoint events never reach the data breakpoint endpoint. The one-argument overload and the order variant do nothing, so events such as SDK_ORDER_PLATFORMPAY and SDK_ORDER_FAIL are silently dropped. The TDOA value reported with each event is also wrong. It should be the milliseconds since the previous event, not a figure that grows and flips with each call. Analytics need both fixed.

Today `LTUnionSDKDataBreakpoint(String)` and `LTUnionSDKDataBreakpointOrder(String, String)` have empty bodies. Only the two-argument `LTUnionSDKDataBreakpoint` builds and sends the parameters, and only when `IsDataBreakpoint()` returns "1" and `isfsb` is set. The simplest fix is for both empty methods to delegate to it. The one-argument form passes an empty extension. The order form passes its extension through. That way they share the same gating and the same parameter list rather than a second copy. The TDOA bug is in the arithmetic. The code does `TDOA = now - TDOA` and then reports `TDOA`. After the first call, the field holds a duration instead of a timestamp, so the next value is roughly "now minus a small number", a huge epoch-sized figure.

The fix reports `now - TDOA` and then stores `now` in `TDOA`, so each value is the gap since the previous sent event. How `TDOA` is first set still needs a look, because the first event's value depends on it. Tests should check that the SDK_INIT request carries a TDOA below 60000 ms. They should also check that order events such as SDK_ORDER_PLATFORMPAY and SDK_ORDER_FAIL actually hit the /Index/zhl endpoint.